In the recycle bin list, file thumbnails can go wrong. When a row is reused while scrolling, a slow uri lookup for an earlier file can put its thumbnail into a row that now shows a different file. When a file has no uri, its icon is left blank or stale instead of showing its placeholder or category icon. A failed lookup is also never reported. Each row should show the correct image for the file it displays.

Right now getFileThumb looks up the uri on the io scheduler and then, on the main thread, loads it into the ImageView only when the uri is non-null. I see two problems. First, the ImageView belongs to a recycled holder. By the time the callback fires, the holder may be bound to another DMRecycleBinFile, and the stale result overwrites the newer row. Second, a null uri skips the load entirely. The view keeps whatever was there before instead of getting the placeholder or the error/category drawable that the Glide request would give it. The subscribe call also has no error handler, so a failing lookup has nowhere to go.

In the bind code, before the folder check, I'll tag mFileicon with the current info under R.id.iv_icon. Using a keyed tag probably avoids clashing with Glide's own use of the view tag. In the callback I'll compare the tag to the file by identity and do nothing if they differ. When they match, I'll still run the Glide load, passing a null thumb string if the uri is null, so that Glide falls back to the placeholder or error drawable. Pictures have no error drawable, so for them only the placeholder applies. I also need to check that R.id.iv_icon exists as an id resource. I'll add a Throwable action that prints the stack trace. A test should scroll quickly with delayed lookups and confirm that no row ends up with another file's thumbnail, and that a file with a null uri shows its fallback icon.